The notifications screen has two problems. With the blue theme selected, the screen still shows the layout's default colours, because the blue colours are never applied. And when I turn on "remind me to start fast", nothing is scheduled until I change the time in the picker. If I accept the time the picker already shows, I never get the reminder. Both the blue theme and accepting the shown time should just work.

In the theme setup, the first branch handles theme 1 with the dark colours. The following else-if tests theme==1 again, so it can never run. That branch holds the blue styling (body_blue background, darker_letters text), so a user on theme 2 falls through to the layout defaults. The fix is to make that branch test theme==2. I'll also update the comment above it so it lists 1 as dark, 2 as blue and 3 as OLED. The OLED branch presumably sits further down and stays as it is.

In remindMeToStartFast, turning the reminder on checks the radio button, stores reminderStartActive as true and shows timePicker2. Nothing else happens. Scheduling happens only in the picker's change listener, so if the time is never changed, no alarm exists. One option is to fire the listener programmatically, but that depends on the listener running. It is more direct to read the picker's current hour and minute at that point, store them under reminderStartActiveHour and reminderStartActiveMinute, and call NotificationScheduler.setReminder. I'll pass the same arguments the listener probably uses (request code 100, action "STARTFAST", the current Calendar). Then a later change in the picker just reschedules under the same request code, and I need to check that the listener really uses matching values. The turning-off path is unchanged.

The tests should cover three things. Tapping the start-fast radio without touching the picker should leave an AlarmReceiver alarm with action "STARTFAST" at the picker's shown time, rolled to the next day if that time has passed. Changing the picker afterwards should move that alarm. With theme 2, the screen should show the blue background.